On a device with no browser or other app that can open web links, tapping the privacy policy link in the age dialog crashes the game with an unhandled exception. The tap should simply do nothing in that case, and the age dialog should stay on screen so the player can still answer it. Without that, such players cannot get past the first-run age prompt.

The privacy link in the age dialog is a `LinkClickSpan` whose `onClick` builds an ACTION_VIEW intent for its url and calls `startActivity` directly. Its own doc comment says that when nothing handles the URI, `ActivityNotFoundException` escapes uncaught, so the tap crashes the app. I'll wrap the `startActivity` call and catch only `ActivityNotFoundException`, logging it through `LogUtils.e` and printing the stack trace, and I'll rewrite the doc comment to say the tap then does nothing. I could check `resolveActivity` before starting, but that can disagree with what the system finally decides. Catching the exception covers exactly the failure that happens and adds no extra lookup.

For the test in `AgePolicyJobTest`, I start the stub server, set up `GameActivity`, and idle the main looper so the age dialog appears. Then I pull the `ClickableSpan` out of the `ralvodex_url` TextView's spanned text. Turning on Robolectric's `checkActivities(true)` makes an unresolvable intent throw the way a real device does. The test taps the first span and checks that the dialog is still showing, which pins down both that nothing crashes and that the prompt stays up.